When two password-protected PDFs with the same file name sit in different folders and are both picked for a merge, the merge does not get two distinct documents. After the passwords are entered, both entries end up with the same open copy, so one document's pages stand in for the other's. Each protected PDF needs its own open copy, so the merge gets the right content for every file, whatever its name. There should also be a test that shows two same-named protected PDFs from different folders each keep their own pages.

Today `EncryptedFilesSaver` builds each open copy's location from the source file's name alone. It takes `nameWithoutExtension` plus ".pdf" and puts that directly under `filesDir`. Just after that, an existing output is reused as it is and is not rewritten. So for a second "secret.pdf" from another folder, the target already exists, the first copy is reused, and both items get the same `protectedPath`. The merge then quietly uses the first document's pages twice. The user gets no error and simply receives the wrong content.

The cause is the output key, not the reuse rule. Reusing an existing copy for the same source is reasonable, so I want to keep that and make the key depend on which file it came from. The simplest fix is to keep the file name as it is and put it under a subdirectory named after the hex of the source's absolute path hash, created with `mkdirs()`. Some alternatives are weaker. A numeric suffix on a clash would break reuse, because the same source could map to different copies from one run to the next. Keying on the item id would couple the saver to database identity. Keeping the original name also means anything that later shows or uses that name still sees "secret.pdf". Whether anything reads these copies by name beyond `protectedPath` still needs a look.

Now for edge cases. The same source picked again maps to the same directory, so reuse still holds. The existing note about stale copies not being rewritten with the current password stays true, and this work does not change it. Two different paths could in principle share a hash and collide the old way. With only a handful of picked files that seems very unlikely. Copies already written flat under `filesDir` by the old layout will probably just be ignored and left behind.

For the test, the existing merge test with "one.pdf" and "secret.pdf" repeats the whole setup. That setup registers StatFs space so the file check opens files, launches `AllPdfActivity`, selects both cards, waits for `pendingCount == 2`, taps `sideEffects`, and waits for the password sheet. I'll move that into a helper, `pickBothForTheMerge`, and reuse it for the new case. The existing test's assertions stay as they are.

The new test writes two encrypted "secret.pdf" files into "folder1" and "folder2" with password "pw". The first has one page and the second has two, so their copies can be told apart by page count. Both are stored through `FolderActionCallback` with item ids 1 and 2. The test enters "pw" twice on the sheet and waits for the activity to finish. Then it reads the picked items back through `DocumentQuery(16)` and checks that, sorted by `itemId`, their `protectedPath` page counts are 1 and 2. With the old layout both would show one page, so this pins down exactly the collision being fixed.